The openView callback reports the page count too early. It fires right after the document is handed off for opening, before the page count is known, so scripts often get a wrong or zero count. Calling openView a second time also leaves the earlier reader behind: its view stays in the window and its background worker keeps running, so readers stack up. The show callback should fire only once the real page count is known. Reopening should leave exactly one live reader, and closing should stop its background work.

Today both openView paths resolve the file, call init with its Uri, and then call callback(uzContext, path, pageCount) on the very next line. That applies to the asset copy into mCachePath, the plain file path, and the branch near viewPdf. But init does little itself. It starts a new Worker, resets the paging state and posts view inflation to the main looper, and the document is actually loaded later. The step that finally sees pageCount is the one that resets currentPage to 0 when it falls outside 0 to pageCount - 1, before loadPage. So the callback reads pageCount before it has been set for this document.

My plan is to wrap the callback in a Runnable held in a showCallback field. openView sets the field where it used to call callback directly. The clamp step runs it once, clears it, and then calls loadPage. Passing pageCount to init, or blocking the thread until loading ends, would mean reworking how init and the Worker hand off to each other. A stored Runnable fits the async flow as it is and keeps the path each branch reports: mCachePath for one branch and file.getAbsolutePath() for the other. Because the field only holds the latest callback, a second openView replaces the first. That fits "the latest openView", but I should check that a load from the earlier document cannot reach the clamp step and fire the newer callback with the older count.

For reopening, init has to stop any existing worker before it creates a new one. The posted main-looper runnable also has to remove the current mMupdfView before it inflates a new one. Close already removes the view, and it should stop the worker in that same branch. That only happens when mMupdfView is non-null, which I expect matches whenever a worker exists, but it is worth confirming. I'll also set displayDPI from the display metrics' densityDpi in init, so it is set before any rendering. Where else it is set still needs a look. The module class that builds pdfContainer has the same stacking problem, so it should remove any earlier container before it inflates a new one.

Tests should check several things. The openView callback arrives once, with the document's real page count, for both the asset and the plain-file paths. Two openView calls in a row leave one view in the window and one running worker. close stops the worker. Opening again after close still works and reports the right count.